Code in this package measures arrays through several differently named helpers (length, getLength, getByteCount, sizeOf, lengthOf) that all answer the same question. The same goes for byte-range copying, string formatting and collection counts. Readers cannot tell whether the names differ in meaning, and each new call site picks one at random. I want every array-length check across the package, including the media track start/stop and track-added paths, to go through one shared utility from the common lanvozo library. Behaviour must not change.

In this class, every place that needs an array's size calls ArrayHelper.length. startSources and stopSources use it to decide whether to start the recursive walk over getAllTracks or to complete the result with this right away. startEachSource and stopEachSource use it as the bound on the index. onAudioTrackAdded and onVideoTrackAdded use it to wire mute handlers only when the current track array is empty. getFirstVideoTrack uses it, after a separate null check, to return null for an empty array. Other classes in the package do the same thing under other names: getLength in TextValue and ReportPacket, getByteCount in TextPayload and SctpChunk, sizeOf in HeartbeatInfoParameter, lengthOf in SupportedExtensionsChunk.

The problem is one of naming rather than logic. Several spellings for the same operation suggest differences that probably do not exist. They also make it hard to replace or remove the old helpers. The lanvozo library already provides shared utilities such as IntHolder and DataBuffer, so I will route all of these calls to a single length function there and import it in each file. Length is not the only case. Byte copying moves from ArrayUtils.copy to a shared copyRange, StringHelper.format moves to a shared format, and CollectionHelper.getCount moves to a shared size, all in the same pass.

The code suggests two other options. I could write sources.length directly, but that throws on a null array. I don't yet know whether the old helpers treated null as zero, and startSources passes the result of getAllTracks straight in without a null check, so a bare field access could change behaviour. I could also leave ArrayHelper in place as a thin alias, but then the duplicate names survive and new code keeps using them. A single named call keeps whatever null semantics exist, provided I confirm that the shared length function handles null the same way as each old variant. That has to be checked against every old helper, not just length, because getByteCount or sizeOf might have behaved differently.

Edge cases to watch: in TextPayload the result is cast to int, so the new function's return type must work there. In SctpChunk, a negative array size when the offset is past the end relies on an exception being caught, and that must still happen. In the track-added handlers, the comparison with zero decides whether the handlers get wired, so an empty array and a null track must behave exactly as before. Once every caller has moved, the old helper classes can probably be deleted, but first I need to search for any remaining references across the project.

Tests should pin down the following. startSources and stopSources on an instance with no tracks complete immediately with the instance itself. With several sources, they visit each source in order and stop at the last index. getFirstVideoTrack returns null for a null or empty track array and the first element otherwise. Mute handlers are attached only for the first audio or video track. For the codec classes, round trips should still serialize the same length fields, for example a 3-byte extension producing a length of 7.